The class in the auth package that holds a single refresh token, as plain text and as encrypted request data, is named as if it were a store. That misleads readers and collides with the real token store in app.history, so AuthManager has to spell out fully qualified names to tell the two apart. It should be renamed to say what it is, with no change in behaviour.

GetRefreshTokenTask reads the token from GetRefreshTokenResponse.getRefreshToken() and calls decryptToken(requestKey) on it. If that throws, the success becomes a failure. The token's type today is auth.RefreshTokenStore, and its own doc says it keeps one token in two forms. AuthManager also holds app.history.RefreshTokenStore as its real persistence, so the shared simple name is the cause of the confusion. Renaming the auth class to RefreshToken fixes the name at its source. Renaming the app.history store instead would leave the value class still misnamed.

This is a pure rename. The moved class, the imports and declarations in the request details, responses and tasks, AuthManager's map and methods, and RefreshTokenAuthenticator's storeToken parameter all follow. The encrypt and decrypt calls stay the same. One thing still needs a look: whether registerAliases or XmlMapper derives any XML name from the class name. If it does, the wire format could shift. A test should show that the mapped XML and the encrypt/decrypt round trip are unchanged.